After a Secure Folder backup succeeds, the service posts a notification whose tap action opens My Files at the Secure Folder path. On newer Android versions, creating that notification's PendingIntent fails because no mutability flag is set. The notification should post and open My Files again.

In BNRWizardService, the success path builds an Intent with the samsung.myfiles LAUNCH_MY_FILES action and the START_PATH extra for "/storage/emulated/0/Secure Folder". It wraps that Intent with PendingIntent.getActivityAsUser for UserHandle.OWNER and passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws, and the notification never posts. Nothing fills in or changes this intent at send time, so I will add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Choosing FLAG_MUTABLE would suggest the intent is meant to be changed, which it is not.

Other PendingIntent calls elsewhere in the project probably have the same problem and still need a look. A test should post the backup-success notification and check two things. First, no exception is raised. Second, tapping the notification opens My Files at the Secure Folder path.